The ad fields in the birthday-frame editing activity have names that say little about what they are. The AdMob interstitial is called `imgad`, and the Facebook interstitial is called `facebookAd`. Anyone reading the save-and-show flow, or the listener class that reaches into these fields, has to work out which network and which ad format each one is. The gallery adapter already uses clearer names, so the two places read differently. The fields should be renamed so the network and the interstitial format are obvious, with no change to behaviour.

The activity keeps an AdMob `InterstitialAd` named `imgad` and a `com.facebook.ads.InterstitialAd` named `facebookAd`. `imgad` is created in the setup code only when `AdConfig.getInstance().getAdmobInterstitialId()` is non-null. After a successful save, the activity loads it and attaches a `SaveImageAdListener` if it exists. Otherwise it dismisses `pd` and opens the viewer directly. `SaveImageAdListener` reads both fields from the activity. It shows `imgad` in `onAdLoaded`. When AdMob fails to load, it creates, listens on and destroys `facebookAd`. The names are the only problem. The gallery adapter already calls its field `admobInterstitial`.

I'll rename them to `admobInterstitial` and `facebookInterstitial`. That matches the adapter, and it names both the network and the format. I'm keeping the fields package-visible rather than hiding them behind accessors. The listener touches them directly, and adding getters would grow the change beyond a rename. The comments that name `imgad` also need updating, so the null-means-not-configured contract still reads correctly. I'll rewrap the setup comment to fit the longer name.

Every reference in `SaveImageAdListener` has to move with the rename: the Facebook fallback's creation, `show`, `loadAd`, and the `destroy` calls in `onInterstitialDismissed` and `onError`, plus the AdMob `show` in `onAdLoaded`. Other classes that might touch these fields still need a search, and the compiler will catch any I miss. In the adapter I'll also tidy `GalleryAdapter.this` to `this` and use the StartApp listener's new interstitial name in the comment and call. There is no logic to test here. A passing build and a smoke check of the save path with and without an interstitial id configured are enough to confirm the viewer still opens.